The speaking-section cleanup class and the code around it use cryptic abbreviated names like task, trans, ci and remS. That makes it hard to see which state holds what. Rename them to descriptive names so the cleanup order and data flow are easy to follow. Behaviour should stay the same.

SpeakingSectionDisposable takes a CountDownTimer called task, a transcription state called trans, a current-question index called ci and a remaining-seconds state called remS. On dispose it cancels the timer, stops any recording through stopRec, stops text-to-speech, and then persists the remaining seconds. The ordering matters, and the comment explains it: cancel first so nothing ticks during cleanup, persist last. The short names hide what each argument means, especially next to stopRec, which takes the same values. I am renaming them to timer, transcription, currentIndex and remainingSecs. I am leaving recDur, recs and isRec alone for now.

This is a pure rename of private constructor properties, and the positional order stays the same. The caller in SpeakingSectionPage keeps working as long as it passes the same values in the same order. For consistency I will also rename the matching locals there, the parameters of stopRec and its KDoc, and SpeakingTimer's remS. No test should see a difference. An existing check that dispose cancels the timer and persists the current remaining value last should still pass unchanged.